The indoor-location loop class in com.baidu.location.indoor is hard to use and to maintain, because almost every name in it is a single letter. The class is `r`, fixes go in through `a(...)`, the loop starts with `k()`, the listener is `a.a`, and the fields are `b` through `m`. Callers, the example program and the tests all have to guess what these do. The goal is readable, descriptive names for the class, its listener interface, its methods and its state. Behaviour should stay exactly as it is, and the existing tests and example should keep passing.

Today `r` holds a listener `a`, a minimum interval `b`, the newest fix `c`, a pending flag `d`, the reckoned position `e` of nested type `b`, the last delivery time `j`, a main-looper Handler `l` and its `LocationRunnable` `m`. `a(BDLocation)` stores the fix and sets the flag, and `k()` posts the runnable. On each run, the static `r.b(owner, from)` works out the move since the last tick, or returns null. The runnable adds that move to the position. It delivers a copy of the fix at that position only if the move is not within 2e-6 and more than `b` ms have passed since the last delivery. In every case it reposts itself after 450 ms. The names overload `a` and `b` so heavily (field, method, nested type, interface) that the logic is hard to follow.

I'll do a pure rename: `IndoorLocationLoop`, `Listener.onLocation`, `receiveFix`, `start`, `moveSince`, a nested `LatLng` with `latitude`, `longitude` and `plus`, and `isWithin` for the threshold check. Fields become `listener`, `interval`, `latestFix`, `hasNewFix`, `position`, `lastDeliveryTime`, `handler` and `runnable`. I'll keep the conditions, the 2e-6 threshold, the 450 ms repost and the strict `>` comparison exactly as they are, because restructuring would mix a behaviour change into a naming change. The constructor signature also stays `(listener, interval)`, so lambdas like `delivered::add` still fit the single-method interface.

Everything that references the class has to follow. That means `LocationRunnable`, the import and calls in the example, and the test, which needs `new IndoorLocationLoop(...)`, `start()` and `receiveFix(...)`. The existing tests already pin down the behaviour: the first fix is delivered at its position while the loop keeps ticking, a tiny move is not delivered, and a far move waits for the interval. They only need the new names, and they should pass unchanged otherwise. Any other users of `r` in the project still need a look.